In the UNO room, the confirm buttons of several in-game prompts hand their work to small, separate callback helpers. Which helper runs depends on unexplained numeric tags, so reading the room code does not tell you what happens. This covers kicking a player, the leave-game tip, the "seats full" prompt, the table-full "join match" prompt and the user-role result.

Each prompt should plainly do its job:

- kick the chosen player from the current round;
- leave the current round;
- open UNO matching for this game, the same way the Sud game room does;
- show the user card for a returned role.

That makes the room's behaviour understandable and maintainable.

Today `RoomUnoDelegate` shows its dialogs through `WDialogUtils` but passes the confirm action as a helper object:

- `KickUserConfirmLambda(1, userInfo, this@RoomUnoDelegate)` for the kick prompt;
- `LeaveGameTipLambda(this@RoomUnoDelegate, 7)` for the leave tip;
- `FullSeatLambda(fm, 9)` for the seats-full prompt;
- `JoinMatchLambda(it, 9)` for error 100005.

The `gameViewModel` observers go the same way, through `GameRecordLambda`, `GameTokenLambda`, `RoomPlayingGameLambda`, `LeaveGameLambda` and `UserRoleLambda`. The existing comments only say that the kick "is handed to" a lambda and that confirming "runs JoinMatchLambda with the fragment". What those tag numbers select is unclear, and nothing in this class says what the user actually gets.

For the dialog confirms the intent is known, so I write it out as closures:

- Kick confirm calls `vm?.kickOut(userInfo.uid, getGameRound())`.
- Leave tip calls `vm?.leaveGame(getGameRound())`.
- The seats-full prompt and the 100005 table-full prompt both open UNO matching.

For matching I add a private `showUnoMatchDialog(fm)`. It shows `SudGameMateDialogFragment` with `gameId` and `onEnterByRoomSwitch = true`, mirroring what `RoomSudGameDelegate.showSudMatchDialog` does. The `userRole` observer becomes an inline check: when the info is non-null it calls `showUserCardDialog(info.otherRole, info.uid)`.

I could keep each old helper class and only document it. But the numeric tags give no clue, and a closure captures `userInfo`, `fm` and the view model directly, which is easier to follow.

For the remaining observers and the `GameEventBus` subscriber I don't restate the behaviour. I route them through the shared dispatch classes instead, keeping the same tags:

- `MainActivityDispatchLambda(…, 7)`;
- `MainActivityTipDispatchLambda(…, 10)`;
- `MainActivityExternalSyntheticLambda20(…, 12)`;
- `MainActivityLambda21(…, 7)`;
- `MainActivityLambda14(this, 9)` for the event bus.

Each is passed via `::invoke`, or wrapped in a closure for the event bus. Whether each of these performs the same work as the class it replaces still needs a look before I rely on it.

Edge cases:

- The leave tip already returns early when `delegate` is unsafe or `getGameRound()` is empty.
- The kick closure reads `getGameRound()` only when confirmed. If the round ended in between it sends an empty round, which the view model probably has to tolerate.
- With `vm` null, both closures silently do nothing.
- `gameId` is read when the matching dialog opens, not when the prompt was built.
- For 100005 the tip sits on `it.parentFragmentManager`, but I open matching on `it.childFragmentManager`, so it belongs to the room fragment. That difference is deliberate and worth keeping in mind.
- A null `userRole` value shows nothing.

Other changes in this file:

- `showGameResultDialog` becomes an `override`, so the interface the enclosing object implements must declare it with the same `NewGameResult` signature.
- Imports gain `FragmentManager` and `SudGameMateDialogFragment`, and the now-unused helper imports go away.
- The `showOkCancel` overload that takes a plain function for the confirm argument must exist; other screens are moving the same way (the online-invite fragment uses a trailing lambda).

A test should pin down:

- confirming the kick calls `kickOut` with the picked uid and the current round;
- confirming the leave tip calls `leaveGame` with the round;
- confirming either full-table prompt shows a `SudGameMateDialogFragment` whose arguments carry this room's `gameId` and `onEnterByRoomSwitch` true;
- a null role shows no card;
- a non-null role opens the card with `otherRole` and `uid`.

I would also check that the game-result dialog is still reached through the interface once it becomes an override.